The ATM servers dialog gets the LANE list for a server wrong. The lane query seems to point at an incomplete object identifier, so it can return nothing useful, and the walk does not stop at the end of the selected server's rows. The dialog should show exactly the LANE ids that belong to the chosen server, and no entries from other servers.

Right now `laneBindings[0]` is built from the path "1.4.1.353.5.8.1.1.1.15.1.2". Every other binding in this dialog starts with ".1.3.6.1.4.1.353…", for example the count binding and the MPS binding. The lane path is missing the leading ".1.3.6" and so is probably not a valid absolute OID. My first fix is to give it the full ".1.3.6.1.4.1.353.5.8.1.1.1.15.1.2" prefix, the same form as its neighbours.

The second problem is the walk itself. `serverIndexPair` is seeded with (serverIndex, serverIndex), and then the loop calls `snmp.getNext(laneBindings)` for as long as every binding is answered. GETNEXT keeps going past the last row of this server into the rows of the next server, and stops only at the end of the table. After each step I compare the first value of `serverIndexPair` with `serverIndex` and leave the loop once it changes. That check belongs in the loop condition, next to the answer-count test, so that a foreign row is never added to `laneIds`. I don't change the starting pair.

A test should mock an agent with lane rows for two servers and check that only the first server's ids come back. It should also check the case where the server has no rows, where the first GETNEXT already lands on another server and the list comes back empty.